Enhancing a tool, such as speed-over-time, fails when the player's gold exactly equals the cost. The player gets the "not enough gold" prompt and is sent to the gold store. A player who can exactly afford an upgrade should be able to buy it.

Today the enhance screen only allows a purchase when money is strictly greater than the cost. The test even records this: it sets money to exactly 10000 and expects level_SpeedOverTime to stay 0. It then expects the positive dialog answer to open StoreBuyGold. The buggy check is probably a `>` where a `>=` belongs. The slot purchase in TasksAndTools seems to have the same flaw, so both comparisons need a look, and I should check any other affordability checks for the same pattern.

I will correct the comparison, not lower the price by one, so the displayed cost and the charged cost stay the same. The test should pin both sides of the boundary. With 9999 the level stays 0 and the store opens. With exactly 10000 the level becomes 1 and money drops to 0, which shows the full cost is charged and nothing is left over.